The list presenters still build ConditionBean with the old field names (searchCondition, profile) and the old nullable response types. After ConditionBean was reshaped, MergeCaldelioPresenter no longer compiles. It needs to build its response the new way so the merged caldelio list keeps loading.

MergeCaldelioPresenter's createCall declares Observable<BaseResponse<ConditionBean<MergeCaldelioInfoBean?>?>?>. In its map step it wraps tempList in ConditionBean through the named argument searchCondition. ConditionBean is being reshaped. The list payload now goes in `data`, and a side object such as a profile goes in `any`, as the other presenters show. The override signatures also drop the nullable wrappers around BaseResponse and ConditionBean, probably because BaseListPresenter.createCall changes to match. With both the old parameter name and the old return type, this file no longer compiles.

The fix is small. I make the return type Observable<BaseResponse<ConditionBean<MergeCaldelioInfoBean?>>>. I keep the element nullable because tempList's element type probably still allows null. Then I pass tempList as `data`. This presenter passes nothing as a side object, so `any` stays at its default. A test should check that the mapped response puts tempList under `data` and still carries msg, code and success through.